The generated view-binding classes call helpers with unclear one-letter names like Utils.e, and in some files b_2.e or b_2.d. Reading them, no one can tell what each lookup does. The bindings should use ButterKnife's own descriptive helper names so they are readable and match the library.

In TopCommentLayout_ViewBinding, the three fields tvLikeCount, stvCommentContent and layPicGrid are bound through Utils.e. Each call passes the source view, an id, a "field '…'" description and a class. Judging by those arguments, it is the typed lookup that fails when the id is missing. The same shape shows up in the sibling bindings as b_2.e, and the untyped form as b_2.d. Some files already call Utils.findRequiredView, so the readable names are clearly available.

I'll rename these calls to Utils.findRequiredViewAsType, keeping every id, message string and class exactly as they are. Only readability should change, not behaviour. One detail to keep: tvLikeCount reads R.id.tvCommentLikeCount, the same id the comment row uses, and that sharing stays. The sibling bindings need the same treatment: swap the b_2 import for butterknife.internal.Utils, turn b_2.d into findRequiredView, and turn Utils.g into arrayFilteringNull. A test should inflate each layout and check the fields bind to views of the right type.